The description item composable still reads the info model's old property names (iconDrawable, titleText, descriptionText). The model now exposes icon, title and description, so this screen no longer builds. It needs to read the current names and render exactly as before.

Right now DescriptionItem pulls its drawable, title and body text from info.iconDrawable, info.titleText and info.descriptionText. The title also serves as the image's contentDescription. The model these come from has been renamed as part of a wider naming cleanup across the app. Elsewhere, getStringById becomes getString, and a new info tile reads icon, title and description. So the old accessors no longer resolve. The fix is to point the four reads at icon, title and description and leave the ConstraintLayout refs, styles, colours and overflow handling alone.

I'm not adding compatibility aliases on the model, because that would keep two names for the same data. One thing I still need to check is nullability. If title or description are nullable in the renamed model, as they appear to be in the new tile's model, then Text needs a fallback or a null check. A compile plus a screenshot or UI test should confirm that the icon, title and description still appear unchanged.